The feed screen finds its views through a helper on `Okio__OkioKt`, an I/O utility class with an unclear name that has nothing to do with views. This lookup should use the normal view-binding child lookup that the rest of the feed code is also being moved to.

The toolbar's menu clicks are also passed to `mainMenu.onMenuItemClick`. They should go to the main menu's standard item-selection handling instead.

Taps on feed menu items need to reach the right handler. A missing view in the feed layout should still fail early with a clear message.

Today `onViewCreated` builds its binding by hand. It calls `Okio__OkioKt.findChildViewById` for the app bar, the feed pager, the toolbar and the tab layout, and casts each result to its expected type. When a view is null it throws `missingViewException` with that view's id. View lookup has no business in an I/O class with an unclear name. The adapter code for feed items is switching to `ViewBindings.findChildViewById` for the same job, so I'll do the same here for consistency.

That library call is generic. I have to give it the type parameter `View` explicitly, because Kotlin can't infer it from the nullable cast that follows. With `<View>` the existing `as AppBarLayout?` style casts and the elvis throw keep working unchanged. A missing id still throws, and a view of the wrong type still fails at the cast.

I'm leaving the odd positional binding alone: the coordinator sits in `heroRibbon`, the toolbar in `text`, the pager in `avatarButton`. The explanatory comment stays too, because reshuffling those fields is a separate change and risky.

The toolbar listener currently forwards items to `mainMenu.onMenuItemClick`. I'll route them to `mainMenu.onOptionsItemSelected`, which is probably the method the menu helper actually implements for handling a selection. I still need to check its return type, because the listener must return a Boolean.

The call stays after `inflateMenu` and `updateMenuItems`, as the comment requires. Nearby, the post-detail snackbars now anchor on `binding.rootView`. The feed-item adapter also changes how it builds `FeedImagesAdapter`, passing a three-argument click lambda. Those are separate but related cleanups.

A test should inflate the fragment and confirm all four views resolve. It should also check that a layout missing one of them throws an exception naming that resource. Finally, it should simulate a toolbar menu item click and assert that it reaches the main menu's selection handler and returns that handler's result.